Across the activities, adapter and loader classes, local variables and parameters have generic names like stringExtra, stringExtra1, str, i and loadBitmap. Rename them so each says what it holds, such as the url extra or a page URL, without changing behaviour.

In FWebActivity's onCreate, the "url" intent extra is read into a local called stringExtra. It is checked with Objects.requireNonNull and copied into the url field before the WebView gets its chrome client, view client and JavaScript setting. The name only says the value is a string extra, not which one. I'm renaming it urlExtra so it matches the key it reads and the field it fills.

This is a pure rename. The requireNonNull check and the assignment order stay exactly as they are, so a missing extra still throws at the same point. I'm not folding the three statements into one line, because that would make this file read differently from the same pattern elsewhere. The same renaming goes into FootballLinkActivity's push, live and lineup extras, LinkAdapter's bind position, BitmapLoadTask's bitmaps and WebActivity's callback URL parameters. No test should change, and launching the activity with and without a url extra should behave as before.